Several resource classes declare the type of a wildcard path parameter (asset_path, uriPattern) with the bare number 10. Readers can't tell what 10 means, and the value silently breaks if the routing library renumbers its types. These declarations should name the routing library's own constant instead.

Right now the @PathParameter annotation on ShadowSessionScopedAssetResource gets type = 10 for asset_path. The same literal appears on the asset, localized asset, messages file and schema resources. The intent is that the parameter matches a full URI path, slashes included, which is what the routes need because they end in {asset_path} or {uriPattern}. Restlet's org.restlet.routing.Variable already exposes TYPE_URI_PATH for this. Using it makes the meaning obvious and keeps us tied to the library's definition rather than a copied number. Since the annotation attribute needs a compile-time constant and Variable's TYPE_ fields are static final ints, it fits directly.

I'll add the Variable import and swap the literal in each class that uses it, including AbstractShadowResourceSchemaResource. I should also grep the rest of the codebase for any remaining type = 10 declarations. Routing behaviour shouldn't change as long as TYPE_URI_PATH really is 10 in the Restlet version we build against, and that's worth confirming. A routing test should pin down that a multi-segment asset_path such as a/b/c still resolves to the session-scoped resource with the whole path captured.